The listener that lifts the passcode lockout once its timeout has passed is hard to read. Its field is called `activity` but holds a passcode screen, not an activity. The snapshot parameter has a meaningless name. The method shadows its own field with a local of the same name. The keypad and warning are shown and hidden with the bare numbers 0 and 8, and a comment is needed to explain them. Please make this callback, and its sibling that starts the block, read plainly. Runtime behaviour must stay exactly the same.

Right now `PasscodeBlockTimeoutCallback` keeps a `LoginActivity.PasscodeScreen` in a field named `activity`. In `onDataChange` it reads a `Long` from the snapshot `taggedHolder` with a cast that isn't needed, because `getValue(Long.class)` already returns `Long`. It adds that value to `System.currentTimeMillis()` and compares the sum against `blockUntilDate`. If the sum is strictly greater, it resets the `security_passcode_block_try_until_date` pref to 0 and declares a local `activity` that copies the field and shadows it. It then sets the keypad's visibility to 0 and the warning's to 8, and calls `onPasscodeUnlocked()`. The logic is fine. The trouble is that the names and literals make a reader stop and decode them.

I'll rename the field and constructor parameter to `passcodeScreen`, which is what the object actually is. I'll call the snapshot `snapshot` and its value `serverTimeOffset`, since it is added to local time to get an adjusted time. I'll drop the shadowing local and use the field directly. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which needs an `android.view.View` import, and trim the comment that only existed to translate those numbers. I'll also drop the cast. It changes nothing: the `Long` is still unboxed into a `long`, so a null value fails the same way as before, and I'm not trying to change that here. The condition stays a strict `>`. The pref key and the order of operations stay as they are.

`PasscodeBlockCallback` has the same pattern: a parameter named `mutable` and the same redundant cast. I'll rename it to `snapshot` and remove the cast so the two listeners match. Anything that reads the public `activity` field from outside still needs a look, because the rename would break it. Since behaviour shouldn't move, a test only needs to confirm two things. When adjusted time is past `blockUntilDate`, the pref becomes 0, the keypad becomes visible, the warning becomes gone and the unlock handler fires. When it is not past, nothing happens.